The instructor login screen still imports its global data, model and utility classes from the old com.android.diveraid packages, including a separate Validation class for email checks. As the app moves its shared code under com.android.lanbelor, this screen should use the new packages and the shared email validator so that it keeps compiling and checks emails the same way as the regular login screen.

Right now InstructorLoginActivity pulls AppGlobalMethod, GetJsonWithCalback, GlobalField, OnUpdateListener, Webfield, InstructorVO, Applog, ConnectivityDetector and DialogManager from com.android.diveraid. Its email check in checkValidation goes through Validation.isValidEmail. Those globaldata, model and utility classes are being moved under com.android.lanbelor across the app, and the email check is moving onto AppGlobalMethod.isValidEmail. The other login screen does the same, so the old Validation import here has to go too. I am only switching imports and that single call. OpenHelper and InstructorDao stay under com.android.diveraid because the DB and dao packages are probably not part of this move. I should confirm that com.android.lanbelor.dao.InstructorDao does not also exist, which would make this import point at a stale copy.

The call keeps the same shape, a static check that takes the trimmed-or-raw email string. So behaviour should not change as long as AppGlobalMethod.isValidEmail matches the old rules. I still need to look at its body to confirm that, especially for empty strings and leading or trailing whitespace. This screen passes the untrimmed text, unlike LoginActivity. A test should pin down that a valid address passes and malformed ones fail on this screen. It should also check that the project builds with no lingering diveraid references in the moved packages.